When the screen rotates while the frozen-money dialog is open, the dialog is rebuilt without its header and body text, or it fails to come back at all. Users should still see the same notice after a rotation or any other rebuild of the screen.

Right now FreezeMoneyDialogFragment takes its FreezeMoney as a constructor property. On a configuration change the fragment manager recreates fragments through the no-argument constructor, which this class doesn't have. So restoring the dialog probably fails, or the data is simply gone. The usual fix applies here: keep a no-arg primary constructor and store the data in arguments, which the framework saves and restores. I'll keep a secondary constructor that takes FreezeMoney so existing callers don't change. It will put header and body into a bundleOf. A freezeMoney getter will rebuild the object from requireArguments(). A setRetainInstance or ViewModel approach wouldn't survive process death, so I'm not using either.

The same class exists in the topup module, so it needs the identical change. Tests should show the dialog, recreate the host, and then assert the body TextView still carries the text, and on the top-up failure screen the header TextView too. One test covers the top-up failure screen and one covers the SMS checkout's held-money notice.